In Level 131, the round timer can keep running after it should stop. Restarting the timer can leave an old one still ticking. When the player finds all the targets, the progress can keep advancing or time-up can still fire. Once a round ends, its timer should stop cleanly.

The timer start code resets elapsedTicks and then assigns a new Timer to the timer field without cancelling the old one, so a second start leaves two tasks ticking. Inside the TimerTask, when roundEnded or isStopped is set, it calls this.cancel() but then falls through. That means elapsedTicks++ and setProgress still run on that tick, and probably the time-up check after them too. The match path cancels the timer once selectedViews.size() reaches targetCount, but it never sets roundEnded. Any tick already underway, or any other code that reads roundEnded, still treats the round as live.

My fix is to cancel any existing timer before creating a new one, return right after cancelling inside the task, and set roundEnded = true before cancelling on success. Cancelling alone is not enough, because a tick already running is not stopped by it, and the flag covers that case. Whether roundEnded is reset when a new round starts still needs a look. A test should check that progress stops advancing once the last target is matched, and that starting the timer twice gives one tick per period.